The menu image names are misleading. ListMenu.setup takes two images called header and footer, and ImageAssets holds headerBar and bottomBar. In fact one image is drawn behind the item under the pointer and the other behind every other item. Anyone reading the call sites or comments assumes a header and footer layout. The names should say selected and normal so the code reads truthfully. Behaviour must not change.

Right now setup(items, header, footer, …) copies header into selectedIcon and footer into normalIcon. A comment is needed just to explain that header really means the hovered item's background. The naming leaks elsewhere too. The row pitch comment speaks of the "footer image height plus 5", and the paint loop comments speak of "header-image bounds". The code itself already uses selectedIcon and normalIcon, so the cleanest fix is to line the parameter names up with those fields. I then assign through this.selectedIcon and this.normalIcon, and the explanatory comment can go because the names carry the meaning. This is a pure rename. Pitch stays at normalIcon height plus 5, and hit testing still uses selectedIcon's width and height.

In ImageAssets I rename headerBar and bottomBar to selectedBar and normalBar. They keep loading /menubar1.png and /menubar.png in the same roles. Every reference to the old static fields, probably the screens that call setup, must be updated or the build breaks. I need to check that no caller passes the arguments in swapped order. A quick check is that hovering an item still shows the menubar1 image and selectedIndex still resolves the same way.